The border shape renderer fails when a shape carries a non-empty adjustment list with only one or two values. It reads the gap and dot-radius entries unconditionally, so a short list throws instead of drawing. Such shapes should still render: any value that is present should be used, and any value that is missing should fall back to the same default the renderer uses when no adjustments exist.

Right now, once `getAdjustments()` is non-null and `values.size() > 0`, the renderer reads indices 0, 1 and 2 to compute `barHeight`, `gap` and `dotRadius`. Each is the shorter frame side times the value over 100000. The existing comment admits a list must hold three values or `get(1)`/`get(2)` throws. Index 0 is covered by the size check, but the other two are not. The no-adjustment branch documents the defaults: for a 100-unit shorter side the gap is 2.93 and the dot radius 11.76. That matches raw adjustment values of 2930 and 11760.

I will keep the branch structure and guard only the two later reads. I'll use `size() > 1` for the gap and `size() > 2` for the dot radius, substituting those raw defaults inside the same formula. Tightening the outer condition to `size() > 2` would be the other route, but it would throw away a supplied bar height, so I won't do that. The comment also needs updating. Several other renderers probably share this pattern and get the same per-index guard.

Tests should cover lists of size one, two and three, checking that no exception occurs. With one value, the gap and radius should equal the no-adjustment results. With two values, only the radius should default.